In this exercise view, a wrong tap after several correct ones brings back only the last removed option. With options A, B and C, if A and B were removed and the user then taps wrong, only B returns and A is gone, so the item cannot be completed. A wrong tap should restore every option removed for the current item. Loading new data should also start from a clean state. Calling next or previous before data exists should not crash. Switching items should not leak audio players or crash when a track fails to prepare.

When a tap is wrong, the handler shows the failure dialog and, if `index > 0`, reinserts only `lastOption` at `clickedIndex`, then zeroes `index` and `clickedIndex`. Any option removed before that one is never put back, which is the loss the existing comment already describes. The removed options appear to be the leading options of the current item, taken in order. So `dataList.get(position).getOption().subList(0, index - 1)` is probably exactly the earlier ones, and I can append them with `mAdapter.addData` after restoring the last one at its old position. Their old adapter positions have shifted since they were removed, so appending is simpler than tracking each slot. When `index` is 1 the sublist is empty and nothing extra is added.

`setData` replaces `dataList` but leaves `index` and `clickedIndex` as they were. Progress from earlier data would then carry into the new data, so I reset both counters there. `next()` calls `dataList.size()` without the null check that `playCurrentMusic` already has, so it and `previous()` get the same early return.

In `playCurrentMusic`, the old player is only stopped, and only if it is playing. A paused or finished player is never released, and a new one is created each time. I release it whenever it is non-null and clear the field. If `prepare()` throws an `IOException`, the code just prints the trace and goes on to call `isPlaying` on an unprepared player. Releasing it and returning is cleaner.

A test should remove two options with correct taps and then tap wrong, and check that both are back in the adapter. It should call `setData` after partial progress and check that the counters start from zero. It should call `next()` before any data is set, and point an item at a bad music path, and expect neither to crash.